The save callback used by the puzzle tasks has meaningless single-letter names: PuzzleActivity.a, with methods a() and b(). Readers of the resolve, cancel and error tasks cannot tell which call means cancel and which means success. Give the type and its methods names that say what they do.

PuzzleUriResolveTask resolves a picked Uri to a path. When nothing matches, including non-primary volumes and other schemes, path stays null and it casts the callback to PuzzleActivity.a and calls a(). Otherwise it calls b() with a new File. The class comment has to spell out which letter means what, which shows the names carry no meaning. I'm renaming the nested type to SaveCallback, a() to onCancel() and b(File) to onSuccess(File). This is a rename only: the branching, the cast and the File construction stay the same. I'm keeping the cast to the concrete nested type rather than adding an interface, so the change stays narrow.

Every user of the type has to change in the same step. That covers PuzzleCancelTask, the cast in PuzzleErrorTask and its field access on activity, the doc comments, and probably PuzzleActivity itself plus any other callers, which I still need to search for. A test should check that a null path reaches onCancel() and a resolved path reaches onSuccess() with that exact file.